In the recently deleted bin, if I open a photo, swipe to another one in the viewer and then delete or recover it, the grid drops the photo I first opened, not the one I acted on. The grid should remove the photo that was actually on screen.

Right now the listener's onRemove takes no arguments. RecentlyDeletedFragment's lambda closes over the adapter position that opened the viewer and calls photos.remove and notifyItemRemoved with it. Once the user swipes, that position no longer matches the photo on screen. The file and database row go away correctly, but the wrong entry leaves the grid. I could try to keep the parent's captured position in step with page changes, but the viewer already tracks the current page in mPosition. So the cleaner fix is for onRemove to take the position to remove.

The viewer indexes a list without the header, and the parent's list has one, so both the delete path and the recover path should pass mPosition + 1. The parent then uses that value for both removal calls. This probably relies on mPosition being updated on page change, which I should check. The test opens a photo, swipes the ViewPager to another page, deletes, and checks that the grid's days-left labels match the two photos still in the bin.